When an edited listing drops some saved floorplans, saving it blocks the calling thread until the delete request finishes. The save should suspend instead, so no thread is held up, while the delete still completes before new floorplans are uploaded.

When floorplansToDelete is not empty, the save builds a DeleteFloorPlansMutation from the ids, hands it to FloorplanDeleter with the shared errors list, and calls delete() inside runBlocking. That gives the wanted order, delete before upload, but it parks whatever thread runs the save. If that is the main thread or a one-thread dispatcher, this is costly and can deadlock. runBlocking also starts a new event loop, so the delete does not share cancellation with its caller.

Any function can run inside runBlocking, so that does not show delete() is a suspend function; if it is one, I can call it directly and drop the import. Plain sequential suspension still keeps the delete before the upload. For this to compile, the enclosing save method must itself be a suspend function, and its callers still need a look to make sure they call it from a coroutine. ExclusivityAgreementSaver wraps its delete mutation in runBlocking the same way, so I'll change it to match. An empty delete list should still skip the delete call. A test should check three things: with ids to delete, the delete finishes and adds its errors before any upload starts; with no ids, no delete mutation is sent; and the save runs under a test dispatcher without blocking.